The coaching day stats model is becoming a Kotlin class whose fields are properties. Kotlin callers that still use Java-style accessors, such as setStudyTime, setDay and getDay on CoachingDayStats in the mock stats manager, no longer compile. The mock stats manager needs to build and read these objects the idiomatic Kotlin way. It should still generate the same kind of random mock days: study time between 1 and 8, 60 minutes per week, a "medium" objective and 6.3 percent ready. It should also still group days by week or month exactly as before, so screens fed by mock data behave the same.

Right now the mock stats manager does two jobs. It fills CoachingDayStats objects inside an apply block by calling setStudyTime, setMinutesPerWeek, setObjective, setDay and setUserPercentReady. It then groups a list of days into a map keyed by week or month, reading each object with getDayAsDateTime and getDay. Those calls only work while the model exposes Java getters and setters. Once CoachingDayStats declares Kotlin properties, Kotlin code has to use property syntax, because a Kotlin-declared property's getter and setter can't be called by name from Kotlin. The mappers that change alongside already use this syntax: it.day, studyTime, minutesPerWeek, objective and userPercentReady.

So I'm switching to property access rather than adding compatibility methods to the model. Java callers, like the Realm inverse mapper, still see getDay, getStudyTime and the rest, so they are unaffected. Two details matter here. First, the lambda parameter in forEach is named day, and inside apply a bare assignment to day would not hit the object's property, so it has to be written this.day = day. Second, studyTime is now a Long, matching the long minutes field in the Realm model, while randomBetween returns an Int. The value therefore needs toLong(), and the range of 1 to 8 stays the same. dayAsDateTime becomes a property read, and day still yields a Date, which is what CalendarUtils.areInSameWeek, areInSameMonth, getMondayForWeek and getFirstDayOfMonth take. Any other Kotlin users of CoachingDayStats probably need the same treatment and still need a look.

The grouping logic itself stays untouched. The first key is still normalised to the start of its period, and later keys come from getMondayForWeek or getFirstDayOfMonth. A test should pin down a few things. Generated mock days should carry a study time within 1 to 8, 60 minutes per week, a "medium" objective and 6.3 percent ready. Grouping by WEEK should produce Monday-midnight keys, and grouping by MONTH should produce first-of-month keys, with every day landing under the key for its own period.